The registration components factory stores the account manager it gets from AccountManagerProvider under an unclear type name, lwn. Other code now expects Kotlin's real coroutine type there. The factory should hold and pass on a standard CoroutineContext so its types line up with GnpRegistrationComponents and the project compiles consistently.

Right now GnpRegistrationComponentsFactory.b() reads a handler, an account manager, a token store and a context, creates a new DefaultRegistrationChannelFactory, and feeds them into GnpRegistrationComponents. It holds the account manager in a local typed as lwn. GnpRegistrationComponents is being moved to take a kotlin.coroutines.CoroutineContext for that parameter. SyncComponent.getCoroutineContext also returns CoroutineContext now. So lwn is probably the same coroutine context under an opaque name, and keeping it here would leave a mismatched local. The simplest route is to retype the local and import kotlin.coroutines.CoroutineContext. I don't want to cast at the call site.

AccountManagerProvider.accountManager() must also declare CoroutineContext as its return type, or this assignment won't compile. That still needs a look. Nothing else in the factory changes. Runtime behaviour is unchanged, since only the static type differs. A compile check of the factory and a construction test that the context passes through to the accountManager field are enough.